Calls to the string helpers in the benefit fragment pass their literal arguments through an explicit (Object) cast, for example DimensionUtils.unscramble((Object) ""). The cast adds nothing a reader can use. It makes every logging, analytics, bundle-key and intent-filter line noisier and hints at an overload distinction that may not matter. I want these calls to take the plain string literal, matching the same cleanup going on in the SMS, coupon barcode and membership screens. The goal is code that reads cleanly and uses one consistent call style, with no change in what the screen logs, sends or displays.

In this fragment, every call to DimensionUtils.unscramble wraps its string literal in an (Object) cast. That happens in onCreate and onCreateView, where the fragment logs lifecycle messages. In the branch that reads autoAcm, gubn and cust_no, the helper's result is used as a log tag, as the value autoAcm is compared against, and as text for hPointText. In onClick it feeds the GAManager sendEventDataLogin arguments and the bundle key passed to DialogHost. It also builds the IntentFilter action used with registerReceiver for updateReceiver. The neighbouring Intents.decodeString calls already take the bare literal, so each line mixes two styles.

A cast on an argument has one real effect in Java: it steers overload resolution. If unscramble has a single parameter of type Object, the cast is redundant and dropping it compiles to the same call. If both a String and an Object overload exist, the cast is what picks the Object one. Removing it would then quietly switch every call here to the String version, which could return different text. Before touching anything I need to open DimensionUtils and check its signatures. The same check applies to DateUtil.decodeXor, TextDecoder.xorDecode and AmountFormat.xorDecode, which get the same treatment in SmsActivity, CouponBarcodeFragment, MembershipItemClickListener and MembershipFragment. If an overload pair does exist, the right fix is to collapse it into one method rather than leave the cast as a hidden switch.

I could also keep the casts and add a comment explaining them. That would only make sense if the overload mattered, and in that case the cleaner answer is still a single signature. I could go further and inline the helper results as constants, but that changes how the values are produced and goes well past what is needed here. So the change stays narrow. Every unscramble((Object) "") in this file becomes unscramble(""), and nothing else in any statement changes.

A few spots need care. The equals check on autoAcm decides which text hPointText shows. If the helper's result changed, the H-point label would flip without any compile error, so that branch matters most for the overload question. The IntentFilter action has to keep matching whatever broadcasts updateReceiver expects, and the DialogHost bundle key has to keep matching the key the receiving side reads. The GA event arguments go to analytics, where a silent change would show up only as broken reports. The log calls are low-risk, but they still have to produce the same strings.

Other call sites also need to change together. I need to search the whole project for "(Object) \"\"" passed to these helpers, so the style ends up the same everywhere and no file is left with a stray cast that suggests the overload still matters. Imports do not change. The literal arguments stay exactly as they are; only the cast goes away.

Since the intended result is no change in behaviour, a test should show that the cast made no difference. For each helper, a small unit test can assert that calling it with the literal and with the literal cast to Object gives equal results. That test fails loudly if someone later adds a competing overload that returns different text. On the screen itself, a check that hPointText shows the same label for a given autoAcm value before and after, and that updateReceiver still fires for its action, would confirm the visible paths are unchanged.